The scanner camera screen keeps collecting scan results after its view is torn down, for example when the fragment goes to the back stack. The collection should stop together with the view, so that results are not handled against a view that no longer exists.

Inside ScannerCameraFragment, after setting the ScannerAnalyzer, the permission requester and optional continuous focus, the code launches a coroutine in the fragment's lifecycleScope. That coroutine collects startScanning() and branches on results such as ScanResult.Success. The fragment's scope lives until the fragment itself is destroyed, so when only the view goes away the collector keeps running. Success handling could then touch a dead view. If the view is recreated, a second collector would probably run beside the first.

Since this setup depends on the view, I want the collection tied to viewLifecycleOwner.lifecycleScope. That is a one-line change of scope plus an updated comment. I'm not wrapping it in repeatOnLifecycle, because stopping at view destruction is the goal, not pausing on stop.

I still need to check that this code runs where viewLifecycleOwner is valid, meaning onViewCreated or later; accessing viewLifecycleOwner when no view exists throws. A test should destroy the view while keeping the fragment, for example by moving it to the back stack, and confirm that no more results are handled. It should then recreate the view and confirm that only one collector runs.